The shared globals holding the server base URL and the app version text are called `token` and `refreshToken`. Those names suggest auth credentials, which makes every caller misleading. Retrofit service creation, DeviceInfo's GuiVersion and the settings screen's version label all read them. The fields should be named for what they actually hold, so the networking and version code is clear. Runtime behavior should not change.

Today MyApplication stores the `mall.baseUrl` system property, or its default, into `AppGlobals.token`, and stores `versionText` into `AppGlobals.refreshToken`. It then only builds the two AuthInterceptor instances when the context is non-null and `token` is non-empty, passing `token` as the host. The comments on AppGlobals already say what these fields really are. The repos even have KDoc talking about "a changed token", which misreads the field as an auth token. I plan to rename them to `baseUrl` and `guiVersion`, matching the DeviceInfo field they feed. I prefer that to adding accessor wrappers or new fields alongside the old ones, because two names for one value would keep the confusion alive.

Because these are public statics, every reader has to move together. That covers MyApplication, DeviceInfo, SettingActivity, the repos (MallTenant, User, Parking, Wallet, Setting) and both API providers. The repo KDoc comments need updating too. I still need to search the rest of the project for stray references, including string-based ones. A test should check that after `onCreate` `AppGlobals.baseUrl` equals the property or the default, and that `AppGlobals.guiVersion` equals `versionText`.